When the splash screen is closed before its countdown finishes, the io worker that drives the ticks is never released. Cancelling the timer stops the periodic task, but the worker's thread is not handed back to the io pool. Each early exit from the splash screen therefore leaks a worker. Leaving the splash screen at any point should release that worker, and a test should show that it does.

Today SplashAct calls Schedulers.io().createWorker() and keeps only the Subscription that schedulePeriodically returns. Unsubscribing that subscription cancels the periodic action but not the worker, and the worker is what holds an io thread. Nothing else keeps a reference to the worker, so it can never be unsubscribed. I will keep the worker in a local variable and store the worker itself as timerSubscription, since a Scheduler.Worker is a Subscription. Unsubscribing the worker cancels everything scheduled on it and returns its thread to the pool. Then the existing cleanup path releases the worker with no further changes. I could also keep both the worker and the task subscription, but that adds a field for no gain.

The test currently points the io hook straight at a TestScheduler, which gives it no way to see the workers. I will wrap the clock in a Scheduler whose createWorker creates a clock worker and records it in a list. In the early-exit case the test should then assert that exactly one worker was created and that it is unsubscribed, alongside the existing check that no screen was started.